The metadata classes in lib.image.metadata depend on an imaging library that only exposes unclear, one-letter package and class names (a_2, h, l and so on). That makes the EXIF reading and writing code hard to read, maintain and test. They should work against the standard Apache Commons Imaging API instead, with the same behaviour.

TagEntry holds a tag object of type a_2 and gets its display name from the field a_3. TagDefinition and ExifTagSet use the same type, and ExifEditor and ExifTagSet call methods like a, b and f whose meaning is unclear. I am moving the whole package to Commons Imaging at once, because these classes pass tag objects to each other. TagDefinition supplies the tag that ExifTagSet looks up with findField and then wraps in a TagEntry. If I switch only some classes, the types stop matching. In TagEntry the work is to change the field, the constructor and getTag to TagInfo, and to have getTagName return TagInfo.name. The trimming, the null-to-empty handling and the change tracking stay as they are.

The other places to update are the writeTag overloads (TagInfoAscii, TagInfoGpsText), ExifEditor's output-set building, and the build setup so the library resolves. A Robolectric test should check the round trip on a JPEG. Writing a tag and reading it back should return the same value, and the byte order should be kept. An empty value should remove the tag.